The DNS task and resolver code name parameters with leading underscores (_host, _port, _result) or with vague names like dest. This is inconsistent with normal Java style and harder to read. The parameters should use plain names that match the fields they set, with no change in behavior.

Right now the DnsTask constructor takes _host and _port and assigns them to the host and port fields. setResult takes _result and stores it in result. The underscore prefix is only there to keep the parameter from shadowing the field. It is an unusual convention and it reads poorly next to the rest of the class. The usual Java answer is to give each parameter the same name as its field and qualify the assignment with this, so that is what I'll do. Renaming the fields instead would ripple out to every caller that reads task.host or task.result, since those fields are public.

In DnsResolver, resolve takes a parameter called dest and passes it straight in as the task's host. I'll rename it to host so the name says what it is. Only parameter names change, so no signature, type or call site is affected. The one real risk is dropping a this qualifier and ending up with a self-assignment that compiles silently. A test should build a DnsTask, call setResult, and check that host, port and result all hold the values passed in.